The main activity is full of small bits of noise that the IDE and lint flag. When the code resets or changes the background of the request-taxi and my-position buttons, it casts the looked-up views to ImageButton even though the call works on any view. The photo-picking path also calls toString() on a value that is already a String. Related dialogs and activities spell out fully qualified listener types. These warnings bury real problems and make the code harder to read. The goal is to clear them without changing how anything behaves.

Right now, in several runOnUiThread blocks, MainActivity looks up R.id.pedirtaxi and R.id.miposicion with findViewById. It casts the result to ImageButton and then calls setBackgroundResource with drawables such as pedirtaxi, miposicion or cancelar. These blocks sit next to the handler.sendEmptyMessage calls (7, 8, 9) in the reset paths. There is also one in the cancel-timer path and one in the branch that shows the cancel button. In the gallery-result code, the file path comes from the cursor as a String. It is then passed to BitmapFactory.decodeFile as filePath.toString().trim().

None of this is wrong at runtime. It is just redundant. setBackgroundResource is defined on View, so the ImageButton cast adds nothing except a needless class check, and the IDE flags it as a redundant cast. Calling toString() on a String returns the same object, so that call only adds noise. The linter reports both, and the warnings pile up across this large activity.

The smallest fix is to drop the casts and call setBackgroundResource directly on the result of findViewById. The toString() call should go too, leaving filePath.trim(). I also considered caching the two buttons as fields and typing them once. That would be a larger refactor, though. It would touch lifecycle and null-handling questions, such as whether the view exists when these callbacks fire. I don't want to mix that into a warning cleanup. The guard filePath == null ? null : … stays in place, so the trim still never runs on null. The columnIndex < 0 || cursor.getCount() == 0 check above it is untouched.

One edge case with removing a cast: if findViewById returns null, the old code failed with a NullPointerException when calling the method, and the new code fails the same way. A cast of null does not throw. If a view with that id were ever not an ImageButton, the old code would have thrown ClassCastException, and now it would just set the background. That is at least as lenient as before. Since the layout probably declares these ids as ImageButtons, I expect no difference. The ImageButton import may still be used elsewhere in the file, so that needs a check before I decide whether to remove it.

The same kind of cleanup belongs in the sibling classes. In C_dialog_calificar and CompartirActivity, the listeners are written as new android.view.View.OnClickListener() even though View is already imported. They should use the short form, View.OnClickListener. Other files probably carry similar warnings and can be tidied in the same pass. For testing, there is no new logic to assert. A manual or UI check should confirm that the pedirtaxi button switches to the cancelar drawable after a request and returns to pedirtaxi and miposicion on reset. It should also confirm that picking a gallery image still decodes and crops as before.